Tapping the settings control on the player screen does not open settings. The settings action id and the player destination id are handed to the navigation helper in swapped positions. Settings should open from the player like any other route, so users can reach them.

For kind 0, onClick casts target to PlayerFragment3 and calls NavigationHelper.navigateToDestination. It passes R.id.action_player_to_settings as the second argument and wraps R.id.playerFragment in ActionOnlyNavDirections. The helper probably expects the current destination id there, checking that the fragment is actually on the player, and expects the action to be the directions. With the arguments swapped, the action id ends up as the destination and the destination as the action, so the navigation does not happen. I swap them back: R.id.playerFragment becomes the destination argument and the directions carry R.id.action_player_to_settings. I also shorten the comment to match.

The other listeners that go through the same helper also pass the player destination second and the real route in the directions, so the convention is consistent. The default branch, the refresh on PlayerViewModel2, stays as it is. A test should check that kind 0 calls navigateToDestination with the player destination and an action of action_player_to_settings, and that it is not called when the fragment is not on the player.